The task-center row that shows a 优量汇 (YLH) feed ad as a coupon card or a plain media card no longer builds against the updated media SDK and kit. The SDK now exposes ad details such as the price as properties instead of getter methods, and the old kit helper for reporting ad actions is gone. The row should compile again. It should still log the feed ad's eCPM and still report show and click actions through the kit's event reporting, so task-center ad tracking keeps working.

Right now the holder logs the price with getECPM() inside the block where the VortexFlowMedia is the receiver. Its reportShow and reportClick call reportMediaAction("show") and reportMediaAction("click"). Across the SDK, getter-style accessors are going away: the splash instance drops getECPM, getPlatform and the rest, and the CSJ holder switches to media.ecpm. So this holder has to read the ecpm property too, the same way the CSJ holder does.

For reporting, I'm adding a kit extension in the same package, reportMediaEvent(action, scene = "task"). It sends an "improve" event to PlatformRegistry.eventCallback. The payload carries action_type, the ad's improve params and the scene. When the loaded instance is not an ImproveAdHost, it builds the params from ecpm, platform and appName. The default scene is "task", which matches the scene this holder already puts in its click JSON. So reportShow and reportClick only need to swap the call and the import, and the arguments stay as they are.

bindCouponView takes HashMap<String, Any?>. The map it is given probably now has non-null values, like the hashMapOf<String, Any> used elsewhere for media extra info. Kotlin generics are invariant, so the parameter becomes HashMap<String, Any>. I still need to check the caller that builds the coupon map, and any other holders that call the removed helper. A test should check two things. A show or click on this row should produce exactly one "improve" event with the matching action_type and scene "task". And the logged eCPM should equal the media's ecpm value.